When the SR OTA update info screen fails to fetch upgrade information, nothing is shown. The user later taps and sees only the no-upgrade dialog, with no idea the check failed. The error message should be shown to the user when the request fails, so failures are visible.

Right now the request callback in SrOtaUpdateInfoActivity has an empty onError(msg: String?). A failure leaves the upgrade fields at their earlier values, which start as empty. A tap then shows the no-upgrade dialog, so a network or server error looks exactly like "no update available". The msg argument is thrown away, even though it probably carries something useful to show.

The smallest fix is a short toast with the message, using ToastUtils from the blankj utilcode library the file already uses for ColorUtils and ThreadUtils. I'd need to add its import. A dialog would be heavier and would clash with the existing no-upgrade dialog. I leave the fields alone, so a tap still falls back to that dialog as before, and I update the comment to match. msg is nullable, so I guard with TextUtils.isEmpty and skip both null and empty messages. TextUtils probably already has an import here, but that needs a check. A test should confirm that a non-empty error message shows a toast, a null or empty one shows nothing, and the no-upgrade dialog still appears on tap.